The voting flow's contract and presenter have been renamed, and `BasePresenter` now exposes its detached flag and its task queue under new field names. The vote-submission listener in `app.vote.presenter` still refers to the old type names and the old field names, so it no longer compiles against the rest of the project.

The listener should build against the current names and keep behaving exactly as it does now. Each success, network-error or HTTP-error reply should still reach the voting presenter's vote-confirmation handler, either immediately or through a posted task.

`SuccessVotePresenter` is a response listener with three callbacks. `onSuccess` casts the reply to `VoteSuccessResponse`. All three callbacks read `controller.votingState` as an `EventVotingContract` and cast it to `BasePresenter` to check `detached`. When that flag is true, the callback casts the contract to `EventVotingPresenter` and calls `handleVoteConfirmation`. It passes the data with an empty string on success, and null with the message on either error. When the flag is false, it posts a `ShowSuccessDataTask`, `ShowSuccessErrorTask` or `ShowFailureMessageTask` to the presenter's `disposable`. The contract is now `LokStarContract` and the presenter is `LokStarPresenter`, both still in `app.voting`. The `BasePresenter` fields are now `isDetached` and `disposables`, so every reference here is stale.

I could add an adapter or keep aliases under the old names. But the sibling listeners for the payment, verification and service-charge steps (`EventPresenter`, `AmountPresenter`, `DetailsPresenter`) are being moved to the new names in place. Doing the same here keeps all four uniform and avoids carrying two names for one thing. The change is therefore a straight substitution: the two imports, the local variable type, the cast target, and the two field accesses. The branching, the arguments passed and the task classes posted stay as they are. The casts still throw if `votingState` is not a `BasePresenter`, or, when `isDetached` is true, not a `LokStarPresenter`. That requirement is unchanged; only the type name in it differs. Other users of the old names elsewhere in the project probably need the same pass, and I should search for them.

A test should pin down all six paths. For each callback with `isDetached` true, `handleVoteConfirmation` should receive the data and "" on success, or null and the message on an error. With the flag false, exactly one task of the matching class should be posted to `disposables`, and the handler should not be called directly.